The subscription repository keeps its cached subscription state in a store type with an unclear name, `q3.i_2`, and reaches it through call forms that don't line up with the profile update helpers. The cache should be a standard AndroidX `DataStore<Subscription>`. Clearing and toggling the active flag should keep working, and callers observing subscription status should read the same cache, so the subscription flow builds and behaves consistently.

Right now `SubscriptionRepositoryImpl` takes its cache as `q3.i_2<Subscription>`. `refreshSubscriptions` marks the cache inactive before fetching the user's document. The purchase-saving path marks it active once `task.await()` returns. Both calls pass the cache as a plain first argument to `setSubscriptionActive`, but in `app.profile.update` that helper is an extension function on the cache type. I am moving those helpers to `DataStore<Subscription>` and making them use `updateData`, so the repository should declare the same type and call them with receiver syntax. `setSubscriptionActive` touches only `isActive` and keeps every other field. `clearSubscription` resets everything. Neither of those semantics changes.

Other code depends on this too. `SubscriptionStatusUseCase` casts to the impl, used to call `observe()` on the cache, and imports from the old `chat` package. It now needs `subscriptionCache.data` and the `app.chat` imports. I am also pointing the failure listener at `ErrorLogger5` in place of `SubscriptionFailureListener`. That listener probably already exists elsewhere, but I still need to check. `HistoryClearListener` on the main thread stays as it is.

A test should pin down three things. A refresh writes `isActive = false` before the server responds. A saved purchase writes `isActive = true` only after the await completes. And the use case's flow emits the value the DataStore holds.